The image upload fragment no longer compiles against the current project, and it does not host the full upload flow. It still renders a single composable screen, calls the system-bar colour helper with a parameter name that no longer matches, and calls the permission-denied rationale helper without the fragment it now needs. The fragment should host the navigable image upload flow, fed from its own arguments, and always in the dark theme that matches its black system bars. Done and permission-denied callbacks should keep working as before.

Right now `onCreateView` saves the current status and navigation bar colours, sets both bars to `R.color.black100`, and then calls `setContent` with `ImageUploadComposeContent`. That call gets the view model factories, the dialog manager, the back-press event handler and two callbacks. It has no theme wrapper, no nav controller, and it never sees the fragment `arguments`. The two helper calls around it, `setSystemBarsColor(..., useLight = false)` and `showOnPermissionDeniedRationale(translations)`, match older signatures. The current helpers take `darkIcons` and a fragment as the first argument, so the file is out of step with the code it depends on.

I want the content to go through `ImagesUploadNavigation`, which takes a nav controller and owns the routes between the upload screens. I'm passing `arguments` straight to it so the start destination can read the image info and tracking data that the caller put into the bundle. I create the controller with `rememberNavController()` inside the composition so it survives recomposition and stays tied to this fragment's content. I'm also wrapping everything in `As24BaseTheme(true)` to force dark colours, because the bars are hard-coded to black; following the system theme would let a light surface sit under black bars. The argument order must match the navigation function's parameters: arguments, controller, factories, dialog manager, permission-denied callback, then done callback. I'll check this carefully, since the two function references both take no arguments and could be swapped without the compiler noticing.

The new entry point does not take `customBackPressEventHandler`. I still need to check how back presses reach the nav graph, because the fragment implements `CustomBackPress`. Popping inner destinations first and only then leaving the fragment has to keep working.

For the rename, `darkIcons = false` keeps light icons on the black bars, so the visible result should not change. Passing `this` to `showOnPermissionDeniedRationale` gives it the fragment it needs. A test should check three things: the first screen gets its data from the bundle, finishing the flow still calls `onDone` and sets the fragment result, and denying photo permission still shows the rationale.